SecondApi builds its "str" request parameter from a separate UTC time helper. The other request code builds its time text from the shared app.util helpers. This time string should come from the same shared source so that every request formats time the same way.

Right now SecondApi fills "str" with GetUTCTimeUtil.getUTCTimeStr(). BaseApi hashes the request key from TimeUtils.getCurrentTimeString(), which gives the current UTC time to the minute in "yyyy-MM-dd HH:mm" form with Locale.US. Having two time helpers risks format drift between what SecondApi sends and what the key elsewhere is hashed with. I'll point SecondApi at TimeUtils.getCurrentTimeString() and swap the import. The value is still fetched fresh each time the parameters are built, and miyao and Token stay as they are.

I don't know if the old helper used exactly the same pattern and time zone. I should check that before relying on the server accepting the new text. GetUTCTimeUtil should probably be removed if nothing else uses it. A test should pin the "str" format: a UTC string to the minute, not affected by the device locale or time zone.